Logging out from the account settings screen starts two server calls at once: turning off push messages for this device, and revoking the login token. The push request is made with that token, so the revoke can win the race. The push call then fails, and the server keeps sending notifications to a device that is logged out. Logout should switch push off first and revoke the token only after the push call has answered, success or failure, so local cleanup still always happens.

In `onClickOkBtn`, the code now calls `apiClient.requestSetPushMessage(uniqueId, "N", …)`. Right after it, without waiting, it calls `NeoIdSdkManager.revokeToken(getActivity(), …)`. Local cleanup (`LogoutPostProcessor`, closing the dialog, popping the screen, the refresh events) runs in the revoke handler. The comment even says the two "start together". The push request depends on the token, so the revoke can make it fail. The push callbacks only write the `use_notification_flag` preference or log the error, so nothing ties them to the revoke.

I'll chain them. The revoke moves into a private `revokeToken(activity, applicationContext)` method on the same anonymous listener. It is called from both `success` and `failure` of the push callback, so a failed push never blocks logout. An alternative is to nest the whole revoke handler inside each callback, but that duplicates it, so one method with two call sites is cleaner. One catch: the revoke now runs later, in a callback, so `getActivity()` may return null by then. The existing comment already notes this for the context. I'll take the `Activity` once, up front, next to `applicationContext`, and pass both in. The revoke handler already uses `applicationContext` for `LogoutPostProcessor`, so it only needs the parameters. I'll update the comments to say the revoke waits for the push answer. Whether the held activity is still usable when the SDK call runs probably needs a look.

A test should make the push endpoint answer with success, then with an error, and check that the revoke starts only after the push response in each case. It should also check that logout cleanup still completes, and that no revoke is sent before the push answer arrives.